Video export has several problems. With no music chosen, a selected frame never appears in the video. When ffmpeg fails, for example because a picture is missing, the app still says "Video created", shows the video notification, registers the file and offers a video that does not exist. Finished videos are also filed in the media store as audio. A music track whose length is unknown (0) can leave the export stuck building its audio list. Exports should respect the chosen frame, report failures honestly as "Video not created", and never hang.

The service builds one ffmpeg command per case. In the branch without music it reads only the concat list of pictures, so the frame the user picked is dropped. The music-with-frame case is handled in a separate `else if` branch that the no-music path never reaches. After ffmpeg runs, every outcome is treated as success. The code posts "Video created", inserts a row, broadcasts a media scan, calls `showVideoNotification` and hands `outputPath` to the listener, even if ffmpeg exited with an error and wrote nothing. The insert also goes through `MediaStore.Audio.Media.getContentUriForPath`, so an mp4 lands in the audio table.

For the frame, I keep the no-music command as it is and, when `app.getFrameResId() != -1`, replace it with one that adds `AppStorage.frameFile` as a second input and lays it over the pictures with an `overlay` at 0:0. The frame image is written by the preview's export, so this branch only reads it. I still need to confirm that the file is always at the video size when this branch runs. Overlaying through `-filter_complex` is better than burning the frame into each picture beforehand, because it leaves the picture files and their durations alone. The other options, `-r 30`, libx264 and yuv420p, stay the same.

For failure, I add a `created` flag that starts false and is set from `mProcess.exitValue() == 0` once the stderr loop reaches EOF. I still need to check that the process has really ended at that point, because `exitValue` throws if it has not. The flag then controls everything that assumes a file exists: the notification text ("Video not created" instead of the elapsed time), the media store insert, the scan broadcast, `showVideoNotification`, and the path given to the listener, which becomes null. `app.onVideoCreated` still runs either way, so whatever cleanup it does still happens. The listener interface now documents null as meaning "no video", and the progress screen shows a toast and closes when it gets null. While I am in this code, the insert moves to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, which is the right table for an mp4.

The audio loop appends copies of the track until `totalDuration * 1000 <= duration * i`. When the duration is 0, the right side is always 0, so the loop never ends for any positive video length. I add `duration <= 0` to the exit condition, so a track of unknown length is listed once and then the loop stops. Negative values go the same way. I also move the frame PNG write into try-with-resources, so the stream is closed even if `compress` throws. Before, an exception skipped `close()`.

Edge cases: a frame without music now depends on the frame file being present. A missing file should make ffmpeg fail, which the new flag reports as "Video not created" instead of a false success. The success path should behave as before, apart from the media store table.

Tests should check that a no-music export with a frame comes out at the expected length, has no audio stream, and has an opaque white frame covering the picture, measured by average luma. A second test should point a picture at a file that does not exist and check that the progress screen finishes, the toast says "Video not created", and notification 1001 carries the same text.